When a category tab is chosen, the home list shows no specialty or service tags for it. Users can't see what a category covers or narrow by it. The chosen category's tags should load and appear as chips. If loading fails, no chips should show.

SearchLambda is the suspend lambda the home list launches. Today invoke only ever calls HomeLoadKt.loadHomePage, the kind 3 page load that passes token, query and state and appends the next page to what the list already held. Nothing fetches a category's tags. The tag loader I'm adding, loadCategoryTags, takes the view model and a category id. The simplest route is to reuse this lambda with a new kind 4 that forwards query as the category id, instead of writing another Function2 class. When kind is 4, invoke returns early into loadCategoryTags; every other kind keeps the page load. The class comment needs to describe both kinds.

Edge cases sit in the loader. A failed call leaves the tags null, and cancellation is rethrown. The result is written only if the category chosen now still matches the id, so switching tabs quickly keeps the newer tab's tags. HomeScreen has to collect viewModel.tags. The launch site that builds kind 4 with the category id probably still needs a look. A test should pin that kind 4 reaches the tag loader with query as the id, and that kind 3 still loads the page.